The tank activities call the Mobile Ads SDK through the opaque names MobileAds.a and MobileAds.b, which are not the SDK's public methods. Ad setup should use the documented initialize and setRequestConfiguration entry points, so it works against the real library and is readable.

In onCreate, HungaryTank3 calls com.google.android.gms.ads.MobileAds.a with the context and a callback that forwards to onMobileAdsReady. It then calls MobileAds.b with a RequestConfiguration2 built to set the test device ID. Those single-letter names are unclear. The public SDK exposes these two operations as initialize(Context, listener) and setRequestConfiguration(config), so the fix is to rename the calls and keep the arguments, the callback and the order. I am not adding a wrapper, because the other activities use the same two calls and a straight rename keeps each one consistent.

The same pattern appears in HungaryTank1 and HungaryTank2, the Ussr* activities, CheshTank1, CheshTank2, History_USA and History_Italy, and probably other activities too. They all need the same rename, so I'll search the whole project for MobileAds.a and MobileAds.b. The builders passed in (RequestConfiguration2, u_2.a_2, AdRequestConfiguration) still need a check that they produce the type setRequestConfiguration expects. A build plus launching each activity should confirm that onMobileAdsReady fires and the banner loads.